Pager adapters create PostListFragment instances with bare integers (9 for search, 10, 11 and 12 for the hashtag discover tabs). These magic numbers hide what each list shows and can drift from what PostListFragment expects. Callers should refer to list types by meaningful names.

Right now the topics discover adapter passes 10, 11 and 12 as the first argument to PostListFragment.newInstance for its three tabs. The only clue to what they mean is a comment saying each tab passes a different leading code with the same hashtag. The search adapter does the same with 9, with a comment explaining that it is the post search type. The meaning lives in comments and, probably, in a switch inside PostListFragment. A typo or renumbering there would break these callers silently.

I want named constants on PostListFragment and callers that use those names. I'll add POST_SEARCH, POST_DISCOVER_HASHTAG_RECENT, POST_DISCOVER_HASHTAG_MOST_COMMNETED and POST_DISCOVER_HASHTAG_MOST_ECHOED. They need the same values as today, 9 through 12, so behaviour does not change. The misspelled "COMMNETED" is awkward. Once other code uses it, a rename means touching every use. I also need to check that PostListFragment's own handling compares against these constants and not the literals. A test should pin each tab to its constant and confirm the numeric values still match.